When the server's device list comes back empty, the app keeps showing computers that were stored from an earlier list. The user still sees devices that no longer exist on the account instead of the "no devices" message. An empty answer from the server should clear the stored devices so the main screen's devices list reflects what the account actually has.

Today the getDevices callback in Analytics returns early when the response is empty. Its comment says an empty list leaves storage unchanged and action is not invoked. So a stale Device from an earlier refresh stays in Realm, and DevicesFragment probably keeps listing it rather than showing tvNoDevicesText. The fix I want is to drop that early return and always pass the response to saveDevices. Then an empty list replaces storage with nothing and action still runs once the save finishes. While there, a device whose details request fails should not abort the whole flatMap. Wrapping deviceWithDetails in onErrorResumeNext with an empty Observable skips that one device, and the rest are still saved. I still need to check that saveDevices really deletes the devices the response leaves out, and that DeviceSaveObserver handles a stream that completes with no items.

For the test, I extend the existing DevicesFragment forced-logout test. Before the activity starts, I store a PC named "Old PC" directly in Realm. I then idle until Realm holds no Device and tvNoDevicesText is visible, and close the realm before the rest of the test goes on with the token deletion. This pins down that an empty server list both clears storage and reaches the UI.